The screen for adding apps to a group does not build against the public RecyclerView and Flexbox APIs. It calls RecyclerView and FlexboxLayoutManager methods by short names like k, j1, K2 and J2, whose meaning is unclear, and passes bare numbers 1 and 0 to the layout manager. The same problem appears elsewhere, in the notification-blocking screen, the item touch listener and the status fragments. I want this screen to use the libraries' real, documented calls and to behave as intended. Selected apps should show as wrapping chips in rows. Scrolling the app list should hide the keyboard. The chip list should scroll to the newest selection.

Right now setupSelectedAppsList builds a FlexboxLayoutManager with no Context and then calls K2(1) and J2(0). The scroll listener that hides the keyboard is attached with appsRecycler.k(...). The chip list is scrolled with selectedAppsRecycler.j1(...), both at setup and after each check or uncheck in the app list. None of these names are in the public RecyclerView or Flexbox API, so the file cannot compile against those libraries. The bare integers also hide what the layout is meant to do.

The fix is to use the intended calls directly. The scroll listener goes through addOnScrollListener, and scrolling uses scrollToPosition. The layout manager should be constructed with this as the Context, which is what every constructor the library offers takes. K2(1) and J2(0) are probably the flex wrap and flex direction setters. The chip list clearly wants chips laid out left to right and wrapping onto new lines. So I'll call setFlexWrap(FlexWrap.WRAP) and setFlexDirection(FlexDirection.ROW). Those need the FlexWrap and FlexDirection imports. Named constants are better than keeping numeric literals, because the intent is then readable and does not depend on the library's numeric values.

I'm not changing any behaviour beyond that. One thing still deserves a separate look: scrollToPosition(selectedPackages.size() - 1) passes -1 when nothing is selected. The same renaming is needed across the project. That means the notification-blocking activity's scroll listener, RecyclerTouchListener implementing RecyclerView.OnItemTouchListener with its three real callbacks, and the fragments using getContext(), getActivity() and setUserVisibleHint. A check should confirm the module builds, that chips wrap onto several rows when many apps are selected, that scrolling the app list dismisses the keyboard, and that ticking an app brings the last chip into view.